When a decoder's subscription is still active and the renewal step fails with an exception, the database handles opened for that step are left open. The exception is only printed, and neither the decoder DAO nor the renewal DAO gets closed. This happens in the decoder screen's three refresh/sync paths and in similar flows elsewhere: reactivation, account setup and background sync. Repeated failures leak SQLite connections and can cause later database errors. The wanted outcome is that every one of these paths releases its DAOs whether the renewal step succeeds or throws, while the rest of its behaviour stays as it is.

In each of the three active-decoder branches in DecoderFragment, the code checks that the expiry date is at or after the current time. It then enters a try block that creates a RenewalDao, opens it, lists renewals by decoder and does its work. On the normal path it closes both the renewalDao and the decoder DAO (decodeurDao in the first two places, decoderDao in the third). The catch only calls printStackTrace, so any exception after open leaves both handles dangling. The else branch for expired decoders closes the decoder DAO, so only the failure path leaks.

The obvious minimal fix is to close both DAOs in the catch. The renewalDao is declared inside the try, so the catch cannot see it. I'll move its construction to just before the try. Constructing it there should be harmless, because the open call stays inside the try. This probably only builds a helper object, but the constructor is worth a quick check. A finally block looks tempting. However, the success path already closes both DAOs at specific points, and I'd rather not risk changing that ordering or double-closing in ways I haven't checked across these long blocks. Adding the closes to the catch keeps the success path untouched. A comment in the first site says the decoder and account updates already written stay written, and that stays true.

Edge cases: if the exception comes from renewalDao.open itself, close gets called on a DAO that never opened. The same goes for an exception thrown after the success-path closes have already run, which means a second close. Both are probably no-ops on SQLiteOpenHelper-backed DAOs, but that needs a look at the DAO close implementation. The same pattern exists in ReactivationListener, AccountFragment and SyncRunnable. There the decoder DAO is sometimes assigned later inside an outer try, so those places need null-initialised declarations and null-guarded closes.

A test should force listByDecoder or a later step in the renewal block to throw for a non-expired decoder. It should then assert that both DAOs end up closed and that the fragment doesn't crash. A second check should confirm that the success path still closes each DAO exactly as before.